The cloud-storage web page opens blank or on the wrong page when a caller passes only the device serial "sn" and a "pagetype", without a ready-made "url". The activity should build the right cloud-storage page for that device and page type itself. Callers then need not assemble the address, and every entry point shows the same page.

Today WebViewActivity reads only the "title" and "url" extras. It loads the url if it is non-empty and otherwise shows nothing. The "sn", "page", "pagetype" and "show" extras are passed through for the page's own use and are never read here. So a caller that knows the device and the page type, but has not built the address, gets an empty view. OssJumper already knows how to build the address from a page type and a cid, so I reuse its OssJumperBuilder: setPageType and setCid, then build().getUrl(). Repeating that URL logic in the activity would let the two drift apart.

When "pagetype" is present, the built url takes precedence over "url". Otherwise "url" is used as before. The extra arrives as a string, so I parse it with Integer.parseInt. A non-numeric value would throw, which probably needs a look at how callers put it. A null "sn" goes straight to setCid, and whether the builder accepts that still needs checking. I also update the class comment. A test should pin that an intent with sn and pagetype loads the OssJumper url for that device, and that a plain "url" still loads unchanged.